DtoHelper has small bits of clutter. It appends an empty string before the field name when it builds a resultMap entry. It also creates a named zero-length array variable only to hand it to toArray once. The code should read plainly and behave exactly as it does now.

When DtoHelper builds each result element, it appends "" before field.getName(). That append adds nothing, so I can append the name directly. The method that collects field names as a String array, and the one that collects ColumInfos, each declare a zero-length array variable (dataA) and pass it to toArray on the next line. Passing new String[0] or new ColumInfos[0] inline gives the same typed result without the one-use local. This matches the inline-return cleanup going on across the codebase, such as returning a constructed SecureDESKey directly. I'm not switching to a presized array. The empty-array form is the one the code already uses, and presizing gains nothing here.

The generated XML and the returned arrays should come out identical. That includes an empty list, where toArray still returns an empty array of the right component type. A test should pin the exact resultMap string for a sample DTO class and check the length, order and contents of the returned arrays.